The decrement and increment logic in the quantity stepper reads awkwardly. It writes expressions as `1 + minValue` and `-1 + count`, which makes the bounds hard to check at a glance. Rewrite these in natural order so the floor and ceiling are obvious, without changing how the stepper behaves.

Right now AddSubClickListener checks `count > 1 + minValue` and then sets count to `-1 + count`, or to `-1 + maxCount` when count is at or above maxCount. Only after that does it send message 2. AutoDecreaseTask and AutoIncreaseTask use the same operand-first style. The arithmetic is correct, but a reader has to flip each expression to see that the floor is minValue + 1 and the step is minus one. I want to rewrite them as `minValue + 1`, `count - 1`, `maxCount - 1` and `count + 1`. These forms are plain reorderings of integer addition, so the comparisons and results stay identical.

I am keeping every branch as it is, on purpose. A count at or below minValue + 1 still sends no message. A count at or above maxCount still falls to maxCount - 1. The increase task still sends its message on every pass. The empty-text default of "1" is also untouched. The sibling auto-repeat tasks get the same treatment so the three files match. Tests should pin down behavior at the boundaries. The floor case should produce no message. A count above maxCount, for example 12 with max 10, should give 9. The increase case should stop at maxCount.